The touch-state flag in ScrollFinishListener is named as if the listener only ever handles a WebView. In fact it is a general View.OnTouchListener that can be attached to any view. The misleading name makes readers think the swipe-to-finish logic is tied to WebView. The flag should be renamed so it describes what it tracks: whether a touch is in progress. Behaviour must not change.

ScrollFinishListener implements View.OnTouchListener. It keeps a boolean, isTouchingWebView, that is set true on ACTION_DOWN and cleared on ACTION_UP. ACTION_UP and ACTION_MOVE check it before doing any work. Nothing in that logic depends on the view being a WebView. The flag only records that a down event came before the up or move. So the "WebView" in the name is misleading, since the listener can be attached to any View. I'm renaming the field to isTouching, which says exactly what it holds.

This is a pure rename of a private field, so the only references to update are inside this class. Those are the set on down, the check and clear on up, and the check on move. The semantics stay the same. The 50 px threshold, the 0.6 slope lock, motionstate being reset to -1 on up, and the totalX/totalY and motionX/motionY bookkeeping are all left alone. Because the field is private, no other class can depend on it.

A test should pin down two things. A finish still fires only after a down and then a qualifying rightward up. An up with no preceding down does nothing.